The search-groups screen's view model and adapter declare their observable lists with an unclear type name, h.k.i_2. The same name appears across other screens. The code is hard to read, and the type does not say what it is. The lists should be declared with the standard data-binding observable list type so that readers and tools recognise them, and list behaviour should not change.

SearchGroupsFragment.SearchViewModel holds two lists, queriedGroups and groupItems, both typed as h.k.i_2. GroupsAdapter takes the same type and passes it to BaseListAdapter. Nothing in the name says this is an observable list that the adapter watches. The matching screens (ActivitySearchGroups, ActivityWelcomePages, ActivityRecommendedGroups, ActivityOperationsLog) are moving to androidx.databinding.ObservableArrayList and BaseObservable. This fragment has to follow, or its adapter signature will disagree with the rest.

I'll name the type fully qualified here rather than add an import. That keeps the edit limited to the three declarations. The element types SearchButtonViewModel and GroupKeywordItem stay as they are, and so does the search logic. I still need to confirm that BaseListAdapter's constructor accepts ObservableArrayList. It probably registers a list-change callback, so the new type must provide the same callback API. I also need to check that any other callers creating GroupsAdapter or reading groupItems still compile. A test should confirm that a search fills groupItems and that the adapter picks up the change, and that an empty keyword still leaves the lists untouched.